When a user starts a planogram task that is assigned to another employee, the app asks them to confirm taking it over and the reassignment goes through on the server. The screen still shows the old executor, though, because the locally held task is not refreshed. The next action then treats the task as someone else's again and asks for confirmation a second time. After a confirmed takeover, the task should show the current user as its executor straight away, so that later actions go ahead without asking again. There should also be a visible loading state while the takeover runs.

The reassign path in UnaMigrationDefaultPlanogramTaskComponent wraps only `reassignUseCase.invoke(taskId, employeeId)` in runCatching. The employee id comes from `userInfoStorage`. On success it calls `onSuccess()`, and on failure it logs "Reassign error". The server now records the current user as assignee, but nothing updates the task the component keeps. Its executor stays the previous employee. That executor is probably what decides whether to show the takeover confirmation, so the user is asked again on the next action. Nothing marks the request as loading either.

A use case for this already exists: `updateTaskAfterReassignedUseCase`. I will call it with the taskId right after the reassign succeeds, inside the same runCatching. A failure to refresh then goes through the same error path, and onSuccess runs only once both steps have finished. I could instead patch the executor locally from user info. But that would duplicate state and could drift from what the server returned. Refreshing through the use case keeps the stored task as the source of truth. I will put `showLoading()` before the calls and `hideLoading()` in a finally block, so loading is cleared even when the reassign or the refresh throws, before runCatching reports the error. A short comment will explain why the stored task is updated, since that is easy to drop by accident later.

On edge cases: `userInfoStorage.get()!!` still asserts a user is present. If it is null, the throw happens after showLoading and inside the try, so finally still hides loading. If the reassign fails, no refresh is attempted and the task stays as it was, which is correct.

PlanogramTaskTest needs a way to serve a task assigned to someone else and to react to the assign call. I will make the assignee a mutable field, defaulting to 7, and put it into the task JSON in place of the hard-coded 7. The fake Server will get a handler for "PATCH api/tasks/PG-1/assign/". It parses `assigned_to` from the body, stores it, and returns the task. The database also needs an employee 8 (petrov) next to ivanov, so the executor can be resolved.

The new test sets the assignee to 8, opens the task, and waits until the executor id is 8. It then posts `Intent.Start` and waits for a dialog child. It casts the child to `DialogHostComponent.Child.Confirmation`, presses the positive button, and waits until the executor id becomes 7. That pins the point of the fix: after a confirmed takeover, the displayed task carries the current user as executor. That also depends on the user stored in the test setup being 7, which I should check.